When a user selects text in another app and picks our translator from the text-selection menu, the screen should open with that text filled in and translated right away. It should behave just like text shared into the app with the share menu. Coverage today only exercises sharing, so the selection path has no test protecting it.

The existing test in HistoryAndDictionaryTest opens the translation screen with an ACTION_SEND intent carrying EXTRA_TEXT "Good night". It waits for etOutput to fill, then checks that etInput holds the source text and etOutput holds "Buenas noches". Nothing checks the ACTION_PROCESS_TEXT route. That route carries its text in EXTRA_PROCESS_TEXT, not EXTRA_TEXT. If the screen only reads EXTRA_TEXT, selected text would arrive silently empty. I still need to look at how the activity reads incoming intents and whether its manifest entry declares a PROCESS_TEXT filter.

I'll extend the same test rather than add a new one, since both paths should end in the same visible state, and I'll rename it to cover sharing or processing. The second step opens the screen again with ACTION_PROCESS_TEXT, type text/plain and "Thank you". It waits for output, then asserts the input echoes the text and the output is "Gracias". Using a different phrase keeps the second check from passing on leftover state from the first open.